Throughout the network data helper class, every method that calls the API stores the server's reply in a local variable named urlString. That name is misleading: the variable never holds a URL. It holds the response body that is then parsed as JSON, or, in getRemote, returned directly. Anyone reading or maintaining these methods has to stop and work out what the variable really holds. The variable names should say what the data is, across every method in the class, with no change in behaviour, request parameters, parsing, or return values.

Each data-fetching method in this class follows the same pattern. It builds keys and values arrays, calls ApiClient.postForm (or getWithAuth for provinces, or postNoParams for box remotes), and stores the result in a local String named urlString. It then hands that string to new JSONArray or new JSONObject, or, in the simple getRemote(ctx, id), returns it as is. In every case the value is the body the server sent back. It is never an address. The name was probably copied from one method to the next and was never questioned.

The fix is to rename the local in every method to response. That is the plainest word for what it holds, and it matches jsonResponse, which getBoxRemotes already uses for the parsed object. I considered names tied to the format, such as json or jsonString, and rejected them. getRemote returns the raw string without parsing it, and in a few methods jsonObject and json are already taken, so those names would either collide or read badly. The name response fits every call site without exceptions.

This is a rename of a local variable only, so scope is what I need to check. Each urlString is declared inside its own method, so renaming it in one place cannot affect another. I also need to confirm that no method already has a local or parameter named response that would shadow or clash with the new name. From what I can see, the locals are keys, values, list, jsonObject, json, array, tArray, jObjects, jsonResponse, mls, and the domain objects, so there is no clash.

A few methods need closer attention. In getProgramDetail the variable is assigned in two branches of the typeId check and then parsed once after the if/else. Both assignments and the parse have to be renamed together. In getRemote(ctx, id) the variable starts as "" and is returned at the end, so both the initializer and the return statement change. The existing comment there says an empty string comes back on failure, and that stays true. getBoxRemotes initializes the variable to null, and that initializer is kept. The feedback method assigns the variable outside the try block and parses it inside, which is another spot where the rename must cover both uses. getProvinceData uses getWithAuth instead of postForm and gets the same rename.

Nothing else needs to change. The variables are never exposed outside their methods. Method signatures, keys, values, endpoint paths such as "feedback/index", "apply/index", "box_model/getremote?" and "box_model/get_by_operator", and all exception handling stay exactly as they are. Callers in other files cannot see local names, so no other file needs edits. I will search the class afterwards for any leftover urlString so the naming is consistent everywhere.

Because behaviour does not change, the main check is that the class compiles. A missed occurrence would show up as an undefined-symbol error. If there are existing tests that stub ApiClient and check the parsed lists or the getApply status string, they should pass unchanged. A useful regression test would stub ApiClient to return a fixed JSON array and confirm that getCityData or getChannelForType produces the same objects as before. It should also confirm that getRemote still returns the stubbed string unchanged, and returns "" when the call throws.